The diamond search results screen misbehaves around selection. Once stones are picked and then all unselected, the figures reset to zero but the actions that need a selection still act on the old stones. Two of the results actions go ahead with nothing selected instead of asking the user to choose a diamond. Stones that carry no InCart value cause requests to fail rather than being treated as not in a cart. For a K.A.M user, leaving the results before the customer list arrives can crash the screen. Each of these cases should instead be handled quietly and consistently.

Today, when the selection on the results screen becomes empty, the else branch resets `stoneCountText`, `totalCaratText` and `avgPriceText`. Its own comment says `selectedStones` is left alone. So after a pick-then-unpick sequence, anything that checks `selectedStones` still finds the old stones and proceeds as if they were selected. The fix is to null `selectedStones` there. That puts the screen back in the same state it has before the first pick, and the actions that need a selection should probably refuse it as they already do in that state. I prefer this to adding separate emptiness checks, because that earlier state is evidently the one those actions already handle.

The `R.id.backLin7` handler and the handler that builds `stoneIds` and `stockIds` both loop over `selectedPositions` without looking at it first. If it is null they fail, and if it is empty they build empty strings and carry on. I'll guard both at the top with the "Please select Diamond" message and `break` out of the switch case. In the second handler the guard goes inside the login and network checks, so those messages keep their priority.

Both cart-related loops read `InCart` with a fallback of the empty string when the key is missing or null. `Integer.parseInt("")` throws a NumberFormatException, so a single stone without that field derails the whole request. Changing the fallback to "0" treats such a stone as not in a cart. Any value above zero still stops the loop and blocks the request, as the comment describes, and no partial list is sent.

The customer list for the spinner arrives in a callback. It builds its adapter with `getActivity()`, which returns null once the fragment has been detached. A K.A.M user who backs out before the response lands probably hits a crash there. Using the `activity` field the fragment already relies on elsewhere avoids that, and the adapter is still only set when the response body is non-null. Separately, `SearchActivity` needs to stop adding a second search fragment after recreation, and it needs to tag its transactions so the restored fragment can be found by its tag.

A test should sign in as a K.A.M user and search for one stone. It should leave the results before the customers load, wait until the detached spinner gets its adapter, and check that nothing crashed. It should then reopen the results with nothing selected and trigger each action, expecting the select-a-diamond message and no request. It should also select and then unselect a stone and confirm the actions refuse just the same. A stone lacking `InCart` should still be added to the cart normally.